Fragments still implement the base classes' old getter methods, `getLayoutRes()` and `getViewModel()`, which the reworked Kotlin base classes no longer use. They also extend the base class directly instead of the Hilt-generated parent, so they break the build. Bring the withdraw-advance fragment in line with its siblings so it compiles and keeps its layout and view model.

Right now `WithdrawAdvanceFragment` extends `BaseFragment` directly. It overrides `getLayoutRes()` to return `R.layout.wallet_withdraw_advance_fragment`, holds a private `viewModel` from `viewModels()`, and exposes it through `getViewModel()`. The base now expects abstract `layoutRes` and `viewModel` properties instead. Sibling fragments are moving to those, and `HyperwalletCreateUserFragment` and `MonthlyStatementFragment` already override `viewModel` as a property. With a private field and a method override, the name collides and nothing satisfies the abstract members.

The simplest fix is to make the `viewModels()` delegate itself the `override val viewModel`, since nothing else needs it. Some siblings keep a differently named delegate plus a getter override, but that only matters where the delegate has another name. `layoutRes` becomes a getter property returning the same layout. The superclass switches to `Hilt_WithdrawAdvanceFragment` with the same type arguments, matching the other `@AndroidEntryPoint` fragments, probably because the Gradle plugin's bytecode rewrite is no longer relied on. `onViewCreated` stays untouched. A check should confirm the fragment inflates the same layout and binds the fragment-scoped view model.